In the accident-with-a-third-party flow, licence scans from the shared scan screen never reach the screens that show them. When either party uploads a driving or vehicle licence, the photos, upload result and any error are published to relays that nothing in this flow observes. The preview and confirmation screens stay empty or never react. The non-faulty party's driving-licence scanner also cannot find the photo lists it expects. Both parties' uploads should surface in this flow's own screens, so users can finish the report.

The base view model gives every flow a per-party set of relays: first, second and third scan photos, responses and errors, plus the vehicle equivalents. The shared scan fragment's uploadAttachments picks one set by DocumentCondition. In the base class each of these is a fresh BehaviorRelay.create(). This view model never reassigns them, so uploads land on orphan relays while its screens listen to savedFaultyDrivingLicenseImages, scanUploadSuccess, licenseFrontImages, scanUploadResult and the rest. The non-faulty driving-licence scanner reads capturedImages and capturedImagesRelay, and neither exists here.

I plan to point the base fields at this flow's relays in the constructor, after the relay defaults are set. I could instead add per-flow overrides or copy values between relays with subscriptions. Aliasing is simpler, though: it is the pattern the base class comment describes, and the unknown-party view model already declares its screen names as the same relay objects. For the two scanner names, I'll declare capturedImages as frontLicenseDocs and capturedImagesRelay as licenseFrontImages. The initializers are evaluated in declaration order, so licenseFrontImages must be declared above capturedImagesRelay. I still need to check that.

The mapping needs care. Both parties' error fields and the vehicle result and error relays end up shared, because the screens read single relays for those. The second party's vehicle photos go to damageImages. I should confirm against the scan screens that this is the relay they actually read, rather than assume it. A test should drive an upload for each DocumentCondition and assert that the photos, response and error appear on the relay the corresponding screen observes. It should also assert that capturedImages and capturedImagesRelay are the same objects as frontLicenseDocs and licenseFrontImages.